When a save fails on the shape editing screen, the stickers stay locked. This happens when the capture returns nothing, when an exception is thrown, or when the background save reports failure. The user then can't edit or retry until they leave the screen and come back. A failed save should leave the stickers editable right away.

Right now the save handler calls stickerView.setLocked(true) before capturing. Only onRestart unlocks the view, which fits the success path because we move on to another screen. The failure paths never undo the lock. If captureStickerBitmap() returns null, we only show the "Something Wrong Please Try Again !!!" toast. The catch block is empty. In SaveImageTask.onPostExecute, the failure branch only shows "Save Photo Failed". In each of these cases the user is stuck with a locked view.

I'll unlock in each failure spot rather than move the lock until after capture. The lock probably exists to keep selection handles out of the captured bitmap, so it has to stay on during the capture. I also won't unlock in a finally block, because on success the lock must persist until onRestart. The comment above the lock needs updating to say a failed save unlocks it. The sibling activities need the same fix. A test should check that the view is unlocked after a null capture, after a thrown exception, and after a failed async save, and that it stays locked after a successful one.